The update test for WelcomeActivity checks only that tapping the update button queues one DownloadManager request. It never checks that the request names a file the server actually serves. The app could point users at a missing APK and the test would still pass. The test should confirm that the queued download resolves to a real, fetchable file.

Today newerVersion_offersUpdate_downloadThenClose sets the latest version to 2, "1.1.0" on the test server. It opens WelcomeActivity and taps tv_ty in the update dialog. It then asserts that the DownloadManager shadow holds one request and that the "正在下载..." toast appears. That proves a download was queued, but not that it points anywhere real. A wrong or stale APK URL, either from the app building it or from the server's version response, would go unnoticed. To close that gap I take the URI from the queued request through the request's shadow and open an HttpURLConnection to it. I expect a 200 response code.

This needs java.net.HttpURLConnection and java.net.URL imports. The test method must also declare throws Exception, because opening the connection throws checked IOExceptions. An alternative is to compare the URI against an expected string. But the real claim is that the server has the file the app names, so a live request states that more directly. It also keeps working if the path format changes. It probably also relies on the test server serving that path, which still needs a look.